The banner ad in the task-lists management screen is never released. Each time the fragment's view is recreated, a new AdView is built, and the old one stays alive. It should be destroyed together with the view that owns it, so old banners don't linger and waste resources.

In ManageTaskListsFragment, when the user is neither pro nor semi-pro ad-free and consent allows ads, the view setup creates a local `adView` from `AdView(context)`, sets its unit ID and takes its size from the lazy adSize. Nothing ever calls `destroy()` on it. A fragment's view can be torn down and rebuilt while the fragment lives on, so each rebuild leaves an earlier banner undestroyed. The fragment instance is the wrong lifetime to tie it to, because it outlives its views. I'll register a DefaultLifecycleObserver on `viewLifecycleOwner.lifecycle` right after creation and call `adView?.destroy()` in onDestroy. The variable is nullable and is a `var`, so if the code later nulls it out, the safe call simply does nothing.

EditTaskActivity gets the same treatment against the activity lifecycle. A test should recreate the fragment's view and check that the previous AdView was destroyed. It should also confirm that no observer is added when ads are off.